Several helpers in EncodingHelper give wrong results or crash. The heap sift-down never places the element it moves. The pair-sum search can run past the end of the array or stop early. The binary search loop compares values instead of positions. The HTML entity decoder drops text before an entity, finds the wrong ';' and fails on malformed numeric references. Each should behave in the usual way, and the decoder should keep unrecognised or malformed '&' sequences as plain text instead of losing or breaking them.

The heap routine shifts children up while advancing start. Its final statement assigns arr[0] to itself, so the sifted value never reaches the slot where the walk ends. I will write arr[0] into arr[start]. I still need to check where the sifted value lives while the loop overwrites slots, because index 0 may be one of them. findPairSum loops with no bound and breaks when target - num is negative. That is wrong for negative inputs, and it reads past the array when no pair exists. A plain index bound fixes both, and I need to look at what the method returns after the loop. binarySearch loops while nums[left] < nums[right]. A single element or equal values skips the search, and the indices can leave the array. The standard left <= right condition fixes it.

The decoder searches for ';' from the start of input rather than from pos, so an earlier semicolon corrupts the slice. It also probably loses the text before each '&'. I will search from pos, append the prefix, and stop when no ';' remains. I need to confirm that the tail is still appended after that break. A non-numeric "&#...;" currently throws NumberFormatException. Unknown names match no branch and vanish. In both cases I will emit '&' and set star to pos, so the scan resumes just after it. This reuses the existing continuation and avoids a second code path.

Tests should cover sorted output from the heap, negative numbers and a no-match case for the pair search, and one- and two-element arrays for the search. For the decoder: text before an entity, a ';' earlier in the input, "&#x41;", an unknown "&foo;", and a trailing '&' with no ';'.